The API bridge does its permission check and its WebView package lookup through helper classes with unclear names, and it reads the contents version from a field that probably no longer fits ContentsManager. This makes the code hard to follow and stops the app from building and starting cleanly under a Robolectric test host. The bridge should use the standard Android and AndroidX calls for these jobs, and device info should still report the contents version.

Today the permission loop calls s0.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The WebView package branch gets packageInfo from p1.a_2.a(). Device info puts ContentsManager.getInstance().contentsVersion under the "contentsVersion" key. What those helpers do is unclear. ContextCompat.checkSelfPermission returns the same granted or denied codes, so the comparison, the `granted` accumulation and the early break all stay as they are. For the WebView I call the static android.webkit.WebViewFactory.getLoadedPackageInfo reflectively, using invoke(null) and a cast to PackageInfo. The existing null check with its WebViewUpdateService fallback stays in place. The class already imports Method and InvocationTargetException. I still need to check that the surrounding catch also covers ClassNotFoundException, NoSuchMethodException and IllegalAccessException. The version field is probably named currentVersion in ContentsManager now, and I need to confirm that. The output key stays "contentsVersion".

The same permission helper appears in ContentsWebChromeClient's geolocation prompt, so it moves to ContextCompat too. The Play services plugin moves to ProviderInstaller and GoogleApiAvailability. A test should start the launcher activity under Robolectric, get past any Play services dialog, and reach a loaded URL. It should also check that device info still carries the version and that a denied permission reports false.